The square tab can't talk to the server yet: its service groups, recommended items, topics and show list have no way to load. Users also can't like, delete or report a show. The square screens need these calls so the tab works.

In ApiClient, the "square (tab, show list, topics)" section is empty. Every screen in that area needs calls that don't exist yet. The square page loads the services and the recommendations. The show list and a topic's page load shows page by page. Those two pages also like, delete and report shows. The rest of the client already goes through post with an endpoint name, a request and an ApiCallBack, so I'll add thin wrappers in the same style. I won't build anything new on top. GetServiceList and GetSquareRecommend take no parameters, so they send "{}". The others take an Object request so the callers can pass their own request beans.

GetShowTopicList does two jobs. Given no topicid it returns all topics, and given a topicid it returns just that one. I'll write that on the method rather than splitting it in two. The presenters for the square, the show list and the topic detail page will call these. A test should check that each method posts to the right endpoint name and passes its request body through unchanged.